The preview states for the My Page screen no longer line up with the screen's UI state. They still use the old field names for the string resource map, the login flag, the display token and the age code, so they probably no longer compile. They also set a progress flag, which means every preview would show the in-progress state rather than the page itself. I want the logged-out, logged-in, age-limited and debug-token previews to build again and to show the fully loaded My Page, so designers and reviewers can check each variant.

Each preview state currently builds a G31MyPageUiState from stringResourceMap, isProgress and isLoggedIn, and the three logged-in variants also pass expressTokenMojyo and geneReGridCd. The view model now writes strResMap, isLogin and appSessionTokenForDisplay through copy(), so the state class uses those names. The old arguments are probably compile errors. The screen body only renders when state.hasInitialized is true and refreshing is false, so a progress-style flag would not show the content these previews exist for.

I will rename the arguments in all four previews to strResMap, hasInitialized, isLogin, appSessionTokenForDisplay and ageType, keeping their values as they are. The one semantic change is replacing isProgress = true with hasInitialized = true, so each preview renders its loaded content. The KDoc comments need matching edits. The header comment should say the previews render loaded content, and the age-limited and debug comments should name ageType and appSessionTokenForDisplay. I could have added a default-argument helper to cut the repetition, but keeping four explicit constructions makes each variant's single difference obvious. That difference is the point of the comments, so I am keeping the structure.

The edge cases are the variant values. The age-limited preview must still differ from the logged-in one only by ageType = "02". The debug preview must differ only by the 30-character token. The logged-out preview passes no member attribute, point info or announcements, so it depends on the state's defaults for those, and I will not add them. CustomerNameArea now reads state.showAgeLimitMessage as a property instead of calling a getter. That property is probably derived from ageType, and I need to check that "02" still turns the notice on.

Other call sites need a look too. Any preview composable or screenshot test that reads these values should keep working, since the val names stay the same. A test, or at least a preview render check, should confirm three things: each state has hasInitialized set to true, the age-limited state makes showAgeLimitMessage true while the plain logged-in state does not, and the debug state carries the token while the others leave it null.